The search screen is wired to the wrong pieces. Its results appear in a sports-row list instead of a list built for search results. Click and focus handling branches on a field that does not carry the result's kind, so movies, series and channels may not open or preview correctly. A series opened from search gets a generic details constant where it should get the series' own id, so it can open the wrong entry. Search results should open and preview by their kind. A series should open its own menu, the same way it does from the home screen.

Today SearchFragment builds its list through a lazy holder around AutoSportsRowAdapter, a sports-row adapter that has nothing to do with search. Both onItemClicked and onItemFocused switch on data.action and compare it with the SEARCH_ACTION_FILTER_* constants. But the kind of a SearchResult, whether movie, series or channel, belongs in its type, so I switch both lambdas on data.type. When the series coroutine finishes loading, it calls showSeriesMenu with ACTION_DETAILS in the slot for the series identifier. The home screen's series destination passes series.seriesId in that slot, so search should pass the loaded SeriesResult's seriesId too. The `as SeriesResult` cast stays as it is, and after it the seriesId read is smart-cast.

For the adapter, I replace AutoSportsRowAdapter with SearchAdapter inside the same lazy holder. That way adapterHolder keeps its shape for everything that reads it. I still need to check that the SearchAdapter constructor takes no arguments and that it exposes the click and focus hooks the fragment attaches later.

The search callbacks need to reach the view model, so I add an override, viewModel(), that returns the existing SearchViewModel. Some code also reads the session through getViewModel(): the account, the layout and the chosen players. That function will return a SearchSession wrapped around the fragment, much as HomeSession does for the home screen. A channel hit has to play in the live player, so I add a private sharedModel getter that resolves livePlayer(this) on each access. It does not cache the player, so it only works while the fragment is attached. The adapter provider reads a companion table of delegated properties. As with FilePickerFragment's delegates, I expose it as an empty @JvmField array named bindingProperties. Making that array empty only works if the provider accepts an empty array, and I still need to check that it does. I also need to confirm that DetailsFragmentBase declares an open viewModel() with a compatible return type.

A test should fix three things. A click on a result whose type is SEARCH_ACTION_FILTER_MOVIE starts the movie coroutine no matter what its action field holds. Focusing a result follows the same type-based branching. Opening a series hands showSeriesMenu that series' seriesId rather than ACTION_DETAILS.